In the project list adapter for the doctor view pager, the holder-creation and binding methods all take an integer parameter named `i`. In one place it means the view type and in another it means the adapter position. A reader has to trace each call to work out which one is meant. That makes the binding code harder to review, and it is easy to pass the wrong value when the code is extended. The parameters should be named for what they carry. Behaviour must stay exactly as it is now.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` straight into `createHolder`. There the value is the view type RecyclerView supplies. `createHolder` ignores it and always inflates `R.layout.dr_fragment`. In `bindHolder`, a different `i` is the adapter position. It is stored as the item view's tag, which `onClick` later casts back to an int. It is also used four times to index `projects` for the image, name, sale count and price. The same short name standing for two unrelated things is the whole problem.

I'm renaming the parameter to `viewType` in `onCreateViewHolder` and `createHolder`, and to `position` in `bindHolder`. These match the vocabulary RecyclerView itself uses. I considered pulling `projects.get(position)` into a local variable, since it repeats four times. I'm leaving that for now so this stays a pure rename with no chance of changing evaluation. The tag must keep being set from the int position so autoboxing still yields an Integer. The existing comment says `onClick` depends on that. The rename doesn't alter the value or its type.

Java parameter names are not part of a method's signature. Overrides and other callers of `createHolder` and `bindHolder` are unaffected, so nothing else needs to change. `onBindViewHolder` probably still calls `bindHolder` with its own position argument, and I'll glance at it for consistent naming. There is no behaviour to pin down with a new test. The check is that the project compiles and that the list still binds and click handling still reports the right position.